RedBagPopup sizes its popup width with a bare -1, and a comment has to explain that this means match-parent. The other popups and dialogs use the same kind of unnamed number. The width should be written with the framework's named constant, so the intent reads directly and the behavior stays unchanged.

The RedBagPopup constructor calls setWidth(-1) and relies on a comment to say that -1 is MATCH_PARENT. The value is correct, but the code only reads clearly if someone knows the convention or trusts the comment. The height is computed from ScreenUtils.getScreenHeight at 0.6 of the screen. That is a real pixel value rather than a sentinel, so I leave it as it is. I use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I shorten the comment so it only states the intent. I choose this over a local constant or keeping -1 with a better comment, because the framework constant is the standard spelling and it compiles to the same value.

The same cleanup belongs in SharePopup, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. BaseDialog's setSoftInputMode(15) becomes SOFT_INPUT_MASK_STATE, and ScrollChecker's SDK check against 21 becomes VERSION_CODES.LOLLIPOP. These are pure renames. At most, a test should show that the popup still gets full width and 60% of screen height.